SaveItemTask is meant to create a new playlist with a given name. Today it saves a track to the user's library instead, so callers that want a named playlist get a saved track. It should create a playlist with the given name and post true on success, or false on any failure.

Right now SaveItemTask takes a trackId and calls repository.spotifyApi.saveTrack with it and four nulls. It posts true to result when that returns. Any exception goes to Crashlytics and posts false. The wiring around it, meaning the repository, the LiveData result and the error path, is already correct. Only the operation is wrong: callers hand over something meant to become a playlist, and the task treats it as a track id to save. So I rename the constructor parameter from trackId to name and switch the call to createPlaylist(name, null, null, null, null). The four nulls mirror the saveTrack call. Whether they match what createPlaylist expects still needs a check.

I am keeping the try/catch and the true/false contract, so observers of result need no changes. The KDoc should say that the task creates a playlist called name. Every place that builds SaveItemTask needs a look, because each one now has to pass a playlist name and not a track id. The parameter name changes, so named arguments will break as well. A test should check two things. First, that createPlaylist receives the exact name and that true is posted. Second, that an exception from createPlaylist is recorded and false is posted.